The "Discard" and "Replace" (import) dialog buttons are meant to show their labels in the theme's error colour. Their error colour lookup still assumes the old colour type, which no longer matches the project's reorganised colour types. These buttons need to keep rendering in the error colour, without breaking the build or failing a cast at runtime, while every other dialog action stays the same.

In DialogActionLambda, cases 11 and 20 are the only ones that pass a colour to TextLabel.text. They read ThemeColorLocals.LOCAL, cast the value to ThemeColors and take its error field. All other arguments stay as they are, including the mask 262138, which is 4 less than the 262142 used where no colour is given. The colour types are being reorganised across the project. Other code now reads error from AppColorScheme and reads muted text from a Palette, so the ThemeColors cast here is probably stale. It would either not compile or cast the wrong object.

I'll change only the cast, to AppColorScheme in both places, and keep the field name error, the local and the call shape. I'm keeping ThemeColorLocals.LOCAL instead of switching to the new PaletteLocals. That local points at the Palette colours, and the error colour belongs to the scheme. I still need to confirm that ThemeColorLocals.LOCAL actually provides an AppColorScheme. The comment about cases 11 and 20 still holds. A test should open both the discard and the import-replace dialogs and check that each label uses the scheme's error colour with no ClassCastException.